The colour-picker listeners still live as nested classes inside the large editor activities, so click listeners reach them as CustomPhotoFrameEditorActivityNew.TextColorListener and similar. They should be ordinary top-level classes with names that cannot collide. That keeps the activities smaller and the listener wiring easier to follow.

In the photo frame editor click listener, branch 6 opens a ColorPickerDialog that starts from editorActivity.gradientEnd and passes in CustomPhotoFrameEditorActivityNew.TextColorListener, which is nested in the activity. That class is moving out to top level in com.obbelio.app.activity. The chooser editor has its own TextColorListener, and EditorClickListener2 now imports that one as com.obbelio.app.activity.TextColorListener. Both cannot keep the plain name in one package. So the photo editor's version becomes PhotoEditorTextColorListener, and its icon counterpart becomes PhotoEditorIconColorListener.

The fix here is a new import plus a reference to the renamed class. Keeping a typealias or a bridge class under the old nested name would only keep the coupling alive. The listener's body is supposed to stay the same, so defaultColor and the label colour should still update the way they do now. Other call sites change in step: PhotoFrameClickHandler, LogoFrameClickListener, and PhotoFrameEditorTask with HashMapTypeToken4 and CompactIntentExtrasBuilder. Any caller still using the nested names needs a look. A test should pick a colour in branch 6 and check that defaultColor updates. It should also check that cancelling the picker leaves both defaultColor and the label colour unchanged.